The same geolocation permission prompt ("请求获取您的位置信息" with 允许/拒绝) is copied into several WebChromeClient overrides: TitleWebview, MyWebView's own client, MainWebViewFragment and BridgeActivity. Keeping these copies in step is error-prone. Every web view in the app should show one shared prompt with the same behaviour: the answer is not remembered, and dismissing the prompt counts as a denial.

Today TitleWebview's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows the origin plus the message, and each of its three paths calls callback.invoke. Allow passes true, deny passes false and cancel passes false, all with retain set to false. MyWebView's inner client, MainWebViewFragment and BridgeActivity hold the same block nearly word for word. Only MyWebView documents the retain=false and dismiss-as-deny rule in a comment. I could give TitleWebview its own private helper, but that still leaves four copies across modules. MyWebView lives in the platform widget package that the other modules already import, so a public static method there that takes a Context is the natural single home. MyWebView's own client can call it with its context field.

In this file I replace the inline dialog with a call that passes TitleWebview.this. I then drop the AlertDialog and DialogInterface imports, which were probably used only here; that still needs a quick check. The other callers change the same way. MainWebViewFragment and BridgeActivity still call super afterwards, which I leave as it is. A test should confirm three outcomes, each with retain false: allow invokes the callback with true, deny invokes it with false, and back or cancel also invokes it with false. It should also confirm that the message still includes the origin.